The state-controller type is referred to by an unclear alias, d0_2, in this text input component and in many other binding classes. Some files alias it on import, while others import it under that name. It should be called ComponentState everywhere, so readers can see what type a stateController is.

In TextInputImpl, the class is imported as ComponentState but aliased to d0_2. That alias is then used for the stateController constructor parameter and for the return type of getStateController(). Other files in the project do not agree: some alias it the same way, and others import androidx.camera.camera2.internal.d0_2 directly. The result is that the same type goes by two names, and one of them tells the reader nothing.

I'm dropping the alias here and using ComponentState for both the parameter and the getter. TextInputState2 extends TextInputImpl and overrides getStateController(), so its signature has to change in step. The same applies to the other files that import d0_2 directly: IconImpl, SliderItem, AccessibilityItemState, and the fully qualified references in CoroutineDispatchTask and ComposeSwitchLambda. If any of them is left on d0_2 while the others move, the build probably breaks, so I'll need to search the whole project for remaining uses. This is a rename only, with no change in behavior, so the real check is that everything compiles.